The app-list screen that lets users choose which apps go through the proxy has confusing code. A flag named as if it means "system app" is actually true for ordinary user apps. The list-row code uses a snake_case local name that doesn't match Java style. A version number is read but never used, and the exclusion check copies an array into a pointless alias. Tidy this up so the code says what it does, and keep the list contents, the row markers and the tap-to-toggle behaviour exactly as they are.

When the fragment builds its app list, it loops over `pm.getInstalledPackages(0)` and starts each package with a boolean called `isSystem` set to true. The boolean is cleared when `ApplicationInfo.FLAG_SYSTEM` is set. So `isSystem` is true only for non-system apps, which is the opposite of its name. The inline comment already says it is true for non-system apps, and the condition comment says "not a system app". The code works, but anyone reading `if (isSystem && ...)` will think system apps are the ones kept. That is the main thing I want to fix. The same loop also reads `info.versionCode` into `version` and never uses it.

I could invert the flag so it really means "system". That would force me to negate it in the filter condition and flip what the log line prints. That is more churn and more chance of getting the logic backwards. Renaming it to say "user app" keeps every assignment and test as they are. The flag stays true by default, becomes false under `FLAG_SYSTEM`, and is used positively in the three-part condition with `checkPkg` and the own-package check. The existing comments then read correctly. The `Log.e` line has to use the new name, but it prints the same boolean value, so the log output does not change.

In the adapter's `convert`, the status `TextView` is a local named `tv_status`. The anonymous `View.OnClickListener` captures it, so whatever I call it has to stay effectively final. A rename doesn't change that. Every use has to move together: the visibility set from `AppProxyManager.Instance.isAppProxy`, the visibility check in `onClick`, and the two `setVisibility` calls after `removeProxyApp` and `addProxyApp`. If I miss one, it won't compile. I'll use camelCase to match the rest of the Java. I won't touch the resource id `R.id.tv_status`, because that belongs to the layout.

In `checkPkg`, `packArr` is just another reference to the `packageName` field, so indexing the field directly is equivalent. The loop bounds stay `i < length`, the `equals` comparison stays the same, and so does the early `break` with `result = false`. The method still returns true when the package is not in the exclusion array. The field name `packageName` is itself a bit misleading for an array, but it may be referenced elsewhere, so I'll leave it for now. Dropping the unused `version` local removes a read with no side effects, so the list contents don't change.

Nothing here should change behaviour, so a test should confirm that nothing moved. Given a mix of installed packages, the built list should contain only packages without `FLAG_SYSTEM`, should exclude anything in the exclusion array, and should exclude the app's own package. The list should match what it contained before. For the adapter, binding a row should show the marker exactly when `isAppProxy` is true. Tapping a row should alternate between calling `removeProxyApp` and hiding the marker, and calling `addProxyApp` and showing it, including after a row is recycled.